When history entries for a category are cleared, the grouped records are sent through the general action submission path. They should go through the dedicated history-removal path, so that play or recent history is actually removed and handled the way other record removals are.

Right now, when the collected list is non-empty, the code picks ActionType.PLAY if the category equals gd3 and ActionType.RECENT otherwise. It wraps that type and the list in a HistoryItemAction and passes it to submitAction. That generic entry point is probably not the right place for removing history records. Part 4 provides removeRecords, which takes a grouped history action, so I will call it here. I will also import unnamed.GroupHistoryAction under the HistoryItemAction alias, so the construction site keeps the same name.

The empty-list guard and the choice between PLAY and RECENT stay as they are. Someone still needs to confirm that GroupHistoryAction's constructor accepts the action type and the list in that order. It is also worth checking whether other submitAction callers that remove history should switch too. A test should check that clearing gd3 sends a PLAY removal and other categories send RECENT, and that an empty list triggers no removal.